The generated provider factories in the DI package rely on helper types from an unclear `unnamed` package, `NullChecks` and `Provider`, rather than on Dagger's own runtime. They should use Dagger's standard internal provider and null-check utilities. That way the factories match what Dagger expects, and a null from a `@Provides` method is reported the way Dagger normally reports it.

Today `InstrumentModule_ProvideInstrumentRepositoryFactory` implements `unnamed.Provider`. Its static `provideInstrumentRepository` asks `InstrumentModule.INSTANCE` for a repository built from the local and remote datasources, runs `NullChecks.checkNotNull` on the result, and returns it. The same pattern repeats across the sibling factories for the release, editor-updater, database-DAO, instrument and organization modules. All of them depend on helpers of unclear origin instead of Dagger's runtime.

My plan is to switch each factory's imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned by `@Provides` methods and is more fitting than a generic not-null check. The method bodies otherwise stay the same. Because every factory needs the same edit, I have to sweep all of them and then probably check whether anything else still references the old `unnamed` helpers. A test should confirm that a factory returns the module's instance, and that a null from the module throws rather than being passed along.